The triangle preset geometry still reads its dimensions from the owner's old extent property. Now that the owning shape exposes its width and height under a different name, this class no longer builds and cannot compute its text bounds. It should keep producing the same outline and bounds.

Right now `getPaths` takes `owner.extent.width` and `owner.extent.height` to set the bounds rectangle. Left is a quarter of the width, top is half the height, bottom is the full height, and the right edge is three quarters of the width, held in a variable oddly named `maxPointY`. The outline itself uses fixed 2 by 2 grid coordinates, so only the bounds depend on the owner's dimensions. Since the owning shape now holds its dimensions as `size`, each of these reads has to point at `owner.size`. The arithmetic stays exactly as it is.

I am only swapping the accessor. I leave the variable names and formulas untouched so the behaviour stays identical, and I do not add a fallback to the old property. Other preset geometries probably read `owner.extent` too and still need a look. A test should build a 400 by 200 owner and check that the bounds come out as 100, 100, 300, 200, as the comment says.